The drift check only knows about the clock difference from the moment the server's time arrives. If the device clock is set back afterwards, the drift stays the same and the wrong-time page never appears. We want the drift to follow clock changes made after the server answered, so a clock set back later is still caught when the main screen comes back.

Today ServerClock stores the device time minus the server time once, in onServerTime, and drift() returns that stored value every time. So any change to the device clock after that answer is invisible. I plan to anchor the server's time to android.os.SystemClock.elapsedRealtime instead. I'll store the server time minus elapsed, and compute drift as now() minus elapsed() minus that. Elapsed time keeps running when the wall clock is moved, so the server's time runs on correctly. I'll take elapsed as an injectable lambda, like now, so tests can control it. Before any answer, serverOffset becomes nullable and drift() returns 0.

The test has to change too. It first sets the server time to the current time, so the initial drift is zero and the wrong-time page is not shown. Then it advances ShadowSystemClock by one hour, which moves elapsed time while the wall clock stays put. That is the same as the device clock being set back an hour. The test checks that pause and resume now show WrongTimePage. This probably depends on Robolectric's currentTimeMillis not following the shadow clock's advance, which is worth confirming.